The ball editor test reaches into the ball carousel's items and the radius and speed selectors' children through single-letter calls like `a(i)`, which say nothing about what they do. The project's tests and support code should call libGDX collections by their readable names (`get`, `size`), so the tests read clearly and track the library's real API.

In BallEditorTest, `openEditor` taps a carousel entry via `balls.ballCarousel.items.a(BallType.CUSTOM.ordinal())`. One editor test taps children via `screen.radiusSelector.p_3.a(2)` and `screen.speedSelector.p_3.a(2)`. Going by how `a` is used here and beside `b` as a count in the other tests, `a` is probably indexed access on the libGDX Array and SnapshotArray, and `b` its size.

The same switch is happening in BallsTest, MainMenuTest and the Play helper, and in BallSpecsCatalog for ObjectMap/OrderedMap and in LayeredGroup for SnapshotArray. So I only replace `a(...)` with `get(...)` at these three spots. I leave the other odd names alone (`p_3`, the `b_2` cast, `TextBox`), because whether they get renamed is a separate question. Every index and ordinal stays exactly the same, so the tests should tap the same actors as before. No new behaviour needs testing. What matters is that the file compiles against the renamed collection methods and the editor tests still pass with the same taps and assertions.